When syncing golden words fails on the server side, the completion callback is called twice: once reporting failure and then again reporting success. Callers should get exactly one result per sync, reflecting whether the download actually worked.

In the sync routine, the SyncResult.Failure branch invokes callback with false right away. Then execution carries on past the when and the try. The cache reload may run, RefreshGoldenwords is posted, and callback is invoked again with true. So on failure every caller first sees false and then true, and whichever handler runs last decides the UI state, which is success. I want a single invocation at the end that reports the real outcome.

Rather than returning early from the Failure branch, which would skip the refresh event and the later cleanup, I'll track the result in a local flag that starts at true. The Failure branch sets it to false, and the final call passes that flag. The rest of the flow stays as it is. A test should check that a failed fetchChanged fires the callback exactly once with false, and a successful one exactly once with true. Whether the catch path should also report false still needs a look.